On the custom-bus ticket screen, the offline QR code is built with the user's two keys in the wrong places. The code should hold the ticket's offline data, then the user's key, then the user's public key, but the public key currently comes first. A reader taking the ticket without the network therefore gets the keys swapped. The screen also calls helpers through unclear short names where the libraries have named methods. Offline tickets should carry the keys in the expected order, and the screen should build cleanly against the real utility, snap-helper and adapter APIs.

The fragment draws each ticket in its adapter's convert. When a ticket has no online code, it calls QrCodeUtil.createOfflineQrCode with offlinData set to item.offlineQrData, encryptKey set to item.userPubKey and encryptPubKey set to item.userKey. That helper writes the offline data, encryptKey and encryptPubKey on separate lines, in that order. The reader expects the user's key on the second line and the public key on the third, so every offline ticket currently carries the two keys in reverse. The fix is to pass item.userKey as encryptKey and item.userPubKey as encryptPubKey. I prefer fixing the call site to reordering the helper, because the helper's parameter names and documentation already match the intended order, and the ride-code path probably relies on the same helper.

The same file also calls several helpers through names I can't read meaning from. h.a(31f) sets the "more" label's top margin below the recycler. s.b(listStr) logs the cached list when a load fails. snapHelper.a(1f) and snapHelper.b(80f) configure the GravitySnapHelper. The adapter is read and filled through getData() and setNewData. From the surrounding code, these are a dp-to-px conversion, a debug log, the maximum fling fraction and the scroll speed per inch. So I'll use SizeUtils.dp2px, LogUtils.d, setMaxFlingSizeFraction and setScrollMsPerInch, and change the imports to match. The adapter probably exposes a data property and a setData method, so needScroll should read adapter.data, and both the online success path and the offline fallback should call setData. I still need to check that setData replaces the list and notifies the adapter the way setNewData did. The offline path shows the restored list and then bumps tickets[index].count, so it depends on that behaviour.

One edge case is in the scroll-once logic. The ticket bean is typed and tripStatus is a plain Int. However, the adapter's list elements may be nullable depending on how data is declared, so the lambda reads it?.tripStatus == 0. A null entry then never matches, and the takeIf fallback still scrolls to 0 when no ticket matches. The scroll only happens when there is more than one ticket, as before.

Cached-list handling stays as it is. MMKV still stores "custom_qr_list" after a successful load. On failure, the list is read only when tickets is empty, and the adapter is refilled only when the first ticket's codeDate is today. Code 36 still switches to the no-ticket state. createOfflineQrCode returns null when the offline data or either key is null or empty. The ImageView then gets a null bitmap, which is the existing behaviour for tickets without offline data.

The bean also has to be a real class, with userKey, userPubKey, offlineQrData, tripStatus, codeDate and count. The snap listener, resetRefreshButton and the margin layout only change in the calls they make.

A test should render an offline ticket (empty online code), decode the bitmap in the ImageView, and check that the three lines are offlineQrData, userKey and userPubKey in that order. It should also check that the list scrolls to the first ticket with tripStatus 0, or to position 0 when there is none. Finally, after a failed load with a cached list from today, the adapter should show that list and the selected ticket's count should go up by one.